The view binding classes look up their child views through a helper, `m0.a_2.a`, whose name says nothing about what it does. This makes the generated bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view-binding child lookup, so the bind code reads like ordinary binding code.

Right now `bind` in ActivityHelpBinding fetches `helpRV` (R.id.h) and `titleBar` (R.id.i0) by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The unclear name is the only problem. The null-check flow and the exception that names the missing id are fine. I am swapping the lookup call for `ViewBindings.findChildViewById` and replacing the `m0.a_2` import with `androidx.viewbinding.ViewBindings`. I keep the ids, casts, order and early-exit logic exactly as they are.

The same substitution has to go through every binding that imports `m0.a_2`. That covers the collect-info, user-info-collect, network-info, night-eyes, picture-set and light-set bindings, and probably others. Some of those rely on the generic return type and have no explicit cast, so I need to check that they still compile. After that I should look at whether `m0.a_2` has any callers left. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing id still raises the same exception naming that id.